The square test opens the talking wall by clicking the topic's tag view directly. A real user taps the row itself, above its tags, and the test should exercise that path. Tapping the row should still switch the running main screen to the home tab's talking wall.

Today the test calls click on the first entry of the talking list. That fires the tag view's own handler, so it never checks what happens when a finger lands on the row that holds the tags. Tapping the row is what actually reaches the list's item handling, and that route can differ from the tag's click. I want the test to follow the touch route instead. The row is the tag's parent. I take its screen location and the square list's location from lists(root(main)), and build a DOWN and an UP MotionEvent at the row's horizontal middle, two pixels below its top. I offset them into the list's coordinates and dispatch them to the AbsListView, then idle.

Calling performItemClick would skip hit-testing, so it would prove less than real touch dispatch. A y-offset of 2 keeps the tap on the row and off the tags. The existing wait for "1人正在聊" and the check of the home fragment's wall page stay as the test's assertions.